When the filter screen returns to the borrow list without a filter request in its result Intent, the list's current filter request is lost and later refreshes or paging can crash or lose the filter. The existing filters should stay in place unless a real replacement comes back.

In onActivityResult, for requestCode 200 with non-null data, I assign the result of getSerializableExtra straight to the borrowlistRequest field and only then check it for null. The comment above says the returned object should replace the current one only when it is not null, but the code overwrites the field before checking. So if the extra is missing, borrowlistRequest becomes null. The refresh is skipped, but any later doRequest, paging or screen-notice call that reads the field probably hits a null or runs without the user's filters.

The fix is to read the extra into a local variable, test that, and assign it to borrowlistRequest only when it is non-null. After that, refreshScreenNotice and doRequest(true) run as they do now. I could fall back to a new default request instead, but keeping the last valid one matches the comment and keeps what the user had set. No other code needs to change. A test should return a result Intent without the extra and check that the field still holds the earlier request and that no reload happens. It should also return a valid request and check that it replaces the old one and a reload runs.